In LiveVideoDecorationLayer, the guest call view and the two guest slot views are inflated from ViewStubs that are looked up with findViewById. The lookups are currently typed as if they could never be null. This hides the case where a stub is missing. I want every one of these lookups to state clearly that it expects a non-null stub, so the intent is explicit and the three setup paths read the same way.

Three setup methods call findViewById<ViewStub>(...) and then .inflate() directly: the one behind guestCallView, setupGuestSlotOne and setupGuestSlotTwo. The existing comment explains the null guard at the top of the guestCallView setup method. A ViewStub removes itself from the hierarchy once it is inflated, so a second lookup would find nothing. The guard stops a second call from reaching the lookup, so on the normal path the stub is there. The catch is that findViewById can return null, and today the code dereferences the result as if it were non-null. That doesn't match the nullable contract, and it leaves unclear what should happen if a stub id is missing from the layout.

I'll add an explicit !! at each of the three call sites. That marks the stub as required and gives a NullPointerException right at the lookup if it is absent. I'm not switching to a safe call, because that would quietly leave the guest view null and push the failure somewhere later. I'm also not adding fallback handling, since a missing stub is a layout error and should fail loudly. The `as GuestCallView` / `as GuestView` casts and the FrameLayout.LayoutParams casts stay as they are. A test should check two things: calling each setup method twice inflates the stub only once and returns early on the second call, and each stub id resolves in the inflated layout.